The live room screen's generated view binding is now produced under a different package and class name, and the old `databinding.LiveRoomBinding` no longer matches what the layout generates. Every audio-room helper that casts `cylaRaFragment.binding` to the old type fails to compile. Examples are the gift message handler, the mention and message list updaters, the entrance effect presenter, and the start-live routines. The wanted outcome is that these helpers build against the current generated binding. They should keep reaching the same views as before: the gift effect, the gifts list, the message list, the header and the ribbon. Gift display and the other room behaviour must not change.

Today `GiftMessageHandler` imports `databinding.LiveRoomBinding` and casts `cylaRaFragment.binding!!` to it in several places. It does this to reach `giftEffect`, both for checking `lastRenderingGift` and for the `addGift` calls, and to reach `giftsView`, for either the split `setGifts` path or the single `showGift` path. The generated class now lives at `app.databinding3.LiveRoomBinding2`. So the import and every one of those casts point at the wrong type, and the file will not build. A cast that does build against a stale type would also fail at runtime with a class cast error.

The fix is to import the new binding class and change each cast to it. I keep the repeated per-use casts instead of hoisting one local binding. That keeps the change mechanical and the logic untouched: the cost comparison against `lastRenderingGift.totalCost`, the ad-gift skip, and the fan-out when `options.signalingIds.size > 1` all stay as they are. The accessor names `giftEffect` and `giftsView` are probably unchanged on the new class, but that still needs a check against the generated binding. Adding a type alias for the old name is possible, but it would only hide which binding is really in use. The `binding!!` assertion stays, and so does its existing behaviour of throwing if it is invoked after the view is destroyed.

The same rename has to go into every sibling that casts to the live room binding: `MentionListUpdater`, `MessageListUpdater`, `EntranceEffectPresenter`, `startLiveRoom` and `startLiveSection`, plus any other remaining references to the old class. A search for `databinding.LiveRoomBinding` should turn up none. A test should confirm the module compiles. It should also confirm that a gift with a higher total cost than the one currently rendering still reaches `addGift`, and that a request with multiple signaling ids still produces one entry per recipient in `setGifts`.